The XPath function-call code compares result types against bare integers: 5 for a node set, 0 for a generic value, and 1, 2 and 3 elsewhere. Comments have to explain what "type 5" means, and a few names are opaque, such as s1 for the local part of a prefixed function name. This makes the checks that decide whether a function may feed a location path hard to read and easy to get wrong. I want these checks to state plainly which result type they mean. Behaviour must stay exactly the same.

In FunctionCall the constructor sets yieldsNodes from resultType==5. Four places then repeat the guard "!yieldsNodes && resultType!=0" before throwing the "does not return nodes" XPathRuntimeException. Those places are getEvalOrder, combineOperator, setKeyContext and requireNodeSet. The comments exist only to decode the numbers. XFunction's getResultType returns 0 by default, and its String, Number and Boolean subclasses return 3, 2 and 1. XValue already names these kinds: XVALUE, XBOOLEAN, XNUMBER, XSTRING and XNODESET. The code just doesn't use them.

The fix is to refer to XValue.XNODESET and XValue.XVALUE directly. I considered adding private constants or a helper method on FunctionCall. That would create a second name for the same value, and XFunction and CoreFunctions would still need their own fix. A single source in XValue keeps every comparison aligned with what getValueType and getResultType actually return. I could also merge the four guards into one method. That goes beyond a naming cleanup, so I'm leaving the structure alone.

The same treatment applies elsewhere. XFunction's evalBoolean, evalNumber, evalString, call and the visitor call all compare against XNODESET. The typed subclasses return named constants. In CoreFunctions, the id() and contains() checks change the same way. While I'm in these files I'm also renaming some variables for readability: s1 becomes localName, cur becomes next, projArgs becomes argValues, and getEvalOrder's flags parameter becomes requiredOrder. That last rename matches the name FunctionCall already passes in. I'm removing a redundant (Node) cast in contains and inlining a temporary in local-name. In XFunctionLibrary, JMC becomes a descriptive name. The provider class there is loaded reflectively by string name, and I'm switching that to a direct reference to APIS.XPathExtensionFunctionProvider.class, which needs an import.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that XNODESET equals 5, XVALUE equals 0, XSTRING equals 3, XNUMBER equals 2 and XBOOLEAN equals 1. One edge case is setKeyContext. It can still force yieldsNodes to true when the result type was XVALUE, and that must not change. Tests should check three things. A node-set function such as id() still accepts further steps. A generic-value function passes the guards. A string or number function used as a path start still throws "does not return nodes". contains() on a node-set argument should still search only the first node.